The cache-root file helper in `com.fenratia.gkid.utils` is still called `FileUtils2`. The name says nothing about what the class is for, and it suggests an older first version exists. Callers should use a clearly named utility for the cache root instead. Behaviour must stay the same.

In QaSportsScienceActivity, a coroutine on Dispatchers.IO builds a File from `FileUtils2.getCacheRoot(context)` plus "drill/${currentDrill?.name}.json" and reads it if it exists. Many other places use the same helper the same way: the cache-size calculation, NetResRepo, DoubleGamePose's pose cache directory, and the AssetLoader setup in several drill activities. The class is moving to the name `AppFileUtils` in the same package. Keeping a deprecated `FileUtils2` alias would leave two names for one thing, so I update every caller directly: the import and the `getCacheRoot` call site. Nothing else in these files changes.

`getCacheRoot` keeps its signature and nullability. The cache-size code still uses the elvis fallback, and File(parent, child) still handles a null parent as before. I need to search the whole project for any remaining `FileUtils2` references, including Java callers and reflection or proguard rules. A compile of all modules is the main check. A quick test could pin down that `getCacheRoot` still returns the same directory.